The setup screen that asks the user to switch to the keyboard, `SwitchSecondh`, has ad code that calls single-letter methods. Examples are `nativeAd.c()`, `nativeAd.d().a()`, `new AdRequest.Builder().c()`, `builder.a()` and `loadAdError.c()`. It also overrides a callback named `b()`. These names are unclear and probably do not match the Mobile Ads SDK API the project builds against. The native ad, the interstitial and the post-dismiss handling should work through the SDK's documented calls. The screen's behaviour should stay the same, including how it treats missing body, call-to-action and icon assets.

Right now, populating the native ad view in `SwitchSecondh` reads each asset through a one-letter method. The headline comes from `c()` and the media content from `e()`. The body comes from `a()`, the call to action from `b()`, and the icon from `d()`, with its drawable taken through `d().a()`. Building requests works the same way. `AdRequest.Builder().c()` builds the request, `NativeAdOptions.Builder().b(adLayout).a()` sets the AdChoices placement and builds the options, and `builder.a()` produces the `AdLoader`. The interstitial's load-failure path logs `loadAdError.c()`. The `FullScreenContentCallback` subclass overrides a method called `b()`, and that is where the dismissal logging and the `InputMethodManager` work live.

The cause is simple: these names do not say what they do, and they are probably not the SDK's public methods. The override is the most serious case. If `FullScreenContentCallback` has no `b()`, the `@Override` fails to compile. Without the annotation, the method would just never be called, so the dismiss handling would silently never run. I want this to be `onAdDismissedFullScreenContent()`, which is the documented hook for the interstitial closing.

I can't do a mechanical search-and-replace of the letters, because the same letter means different things on different receivers. On `NativeAd`, `a()` is the body, but on `NativeAdOptions.Builder` and `AdLoader.Builder` it is `build()`, and on the icon image it is `getDrawable()`. Likewise `c()` is the headline on `NativeAd`, `build()` on `AdRequest.Builder`, and `getMessage()` on `LoadAdError`. So I'll map each call according to its receiver type. That gives `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `setAdChoicesPlacement`, `build` and `getMessage`. I considered a small adapter that keeps the letter names and forwards them to the real API, but that only hides the problem. Calling the documented names directly is clearer and matches the code around them, which already uses `forNativeAd`, `withNativeAdOptions`, `loadAds` and `InterstitialAd.load`.

The edge cases are the null-handling rules, and those must not move. A missing body hides its view with INVISIBLE so it keeps its space, and a missing call to action is also INVISIBLE. A missing icon uses GONE and collapses. The headline view and the media view still go through `Objects.requireNonNull`. The media content is wrapped too, so a null there still throws a NullPointerException instead of leaving the slot empty, as the comment says. The `getIcon().getDrawable()` call sits in the non-null branch, so it is guarded the same way the old call was.

The same pattern appears in `Testingh` and `TestNative`, which both have near-identical populate and `loadNativeAd` code. `EnableFirsth` goes further: its superclass, its imports, the interstitial field type and the `loadNativeAd` signature all use unclear names like `c_2`, `e_2.a` and `com.google.android.gms.ads.w.a`. These all need the same per-receiver translation so the project builds consistently. Other ad screens probably deserve a look for the same thing.

A test should check three things. First, dismissing the interstitial actually reaches the override, so the dismiss log line and the keyboard handling run. Second, a native ad with a null body, call to action and icon leaves those views INVISIBLE, INVISIBLE and GONE respectively, while a fully populated ad sets the text and drawable and makes them VISIBLE. Third, a load failure logs the error's message.